Flashing a firmware image from a given address copies the wrong bytes whenever the first affected chunk holds fewer bytes than the full chunk size. A failed read of the firmware file also yields a truncated image instead of none. Both must produce a correct image or nothing.

Right now the offset of the start address inside the first chunk is worked out as the payload length minus the distance from the address to the chunk's nominal end, which is the chunk address plus mChunkSize. That only gives the right result when the payload is exactly mChunkSize long. Take the example in the comment: a chunk at 0x7A6FF0 holding 4080 bytes, with address 0x7A7000. The offset should be 16. If mChunkSize is larger than the payload, the formula drifts by the difference, so the copied tail starts too early. The offset is really just address minus the chunk's start address, and that value does not depend on payload length or mChunkSize. A test should use a short first chunk and check that the copied bytes begin exactly at the address.

The loader currently catches an IOException, prints it and still builds a BeltavioFirmware from whatever bytes were buffered. That silently produces a truncated image. I'll return null after printing the stack trace and update the comment to match. Every caller of this factory probably assumes a non-null result, so each one still needs a look and a null check. A test should pin that a stream throwing mid-read yields null.